The reply list adapter still calls the old view-lookup helper, ViewFinder.findCachedView, and the old image call ImageLoader2.getInstance().load. The rest of the app is moving to the shared view-cache lookup in the widget package and to the displayImage entry point on ImageLoader2. Until it follows, this adapter is out of step with the consolidated helper API and may stop building. Reply rows should look and behave exactly as they do now.

For each row, ReplyAdapter's getView finds the avatar, nickname, content and time views through ViewFinder.findCachedView. It then loads the avatar with ImageLoader2.getInstance().load. When s_comface starts with "http" it uses the URL as given; otherwise it puts UrlData.SERVER_IMAGE_URL in front. The helpers are being consolidated across the project: other adapters and activities are switching to ViewCache.findViewCached from com.dratavex.widget, and new adapters call ImageLoader2.getInstance().displayImage. So this file only needs to follow the new names. Its behaviour should not change.

I am keeping this a like-for-like swap. I could convert the adapter to a ViewHolder pattern like the one the new MoreAdapter uses, but that would change more than the rename calls for. It would also mix a refactor into what should be a mechanical move. The four view lookups keep the same ids and casts, and the avatar keeps the same two-branch URL rule, with only the loader method renamed. The nickname, content and time setters stay as they are. The ViewFinder import gives way to the ViewCache one. Nothing else in the file depends on the old helper, as far as I can tell.

What else still needs a look: any other caller of ViewFinder or of load that this sweep has not reached yet. Whether the old helpers can be dropped depends on those callers being gone. A test should check three things. An "http" avatar URL reaches the loader unchanged. A relative one reaches it prefixed with SERVER_IMAGE_URL. A recycled row view still resolves the same child views.